DrawableBuilder has single-letter methods (u, k, e, x, w) that say nothing about what they set. Anyone reading the toolbar button or error-box styling has to look up the builder to know which call is the fill color, the corner radius or the final build. We want the builder and its callers to read as plain descriptive names, with no change in how anything looks.

Today the save button in AddAndEditAddressView gets its background from DrawableBuilder().u(color).k(radius).e(). The button is disabled and gray at first, and turns accent-colored once bindSaveButtonState enables it. From other callers such as CartItemView2 and CartScoreLayout I read the other letters: x is a stroke width and w a stroke color. The names tell a reader nothing. Every call site needs a detour into the builder. Mixing up u and w, fill and stroke, would compile without complaint and quietly draw the wrong thing.

I'll rename the builder's methods to solidColor, cornerRadius, strokeWidth, strokeColor and build. I'll do it as a straight rename with no behavior change. Keeping the old letters as aliases would leave two vocabularies in use, so every caller switches in the same pass. That includes this view, AddressToolbar, the fragment, and the cart, gift, payment and category views, plus others still to check. The radius stays selectImageRadius.toInt(), so it is still cut to an Int, and the Int.MAX_VALUE pill radius still goes through unchanged. There is no logic to test. A successful build across all callers is the check, plus a glance that the enabled and disabled button colors still match.